The home screen's three tabs (folders, videos, playlists) always show English labels, even when the user has picked another language in the app. The tab titles should follow the chosen language, like the rest of the home screen, so a non-English user doesn't see a mix of languages on the main screen.

Right now VideoPagerAdapter hard-codes its titles in a static String array, TITLES, holding "Folder", "Video" and "Playlist", and getPageTitle just indexes into it. The strings never pass through resources, so a language switch can't reach them. HomeActivity has a tabTitles array of string resource ids, and HomeActivity resolves strings in the chosen language. So the adapter should resolve through the activity: keep a reference to HomeActivity and return home.getString(home.tabTitles[position]). I'm not putting a context-free lookup in a static field, because that would go back to a fixed language.

This means the constructor takes the HomeActivity, and every place HomeActivity builds a new adapter has to pass HomeActivity.this. That covers the initial setup, both branches of the grid/list toggle, and the rebuild after the sort dialog. tabTitles needs to be reachable from the adapter's package and needs the same order as the tab positions; I should check both. A test should switch the language and check that each tab's label matches its localized string.